The shared helper class in app.util is named ContentNavigator, but it does no navigation. It validates email and phone input, looks up string resources, shows messages, sets icons and attaches to an options menu. The misleading name makes callers hard to read and the helpers hard to find. The class should get a name that matches what it does, and every caller across login, registration, dialogs, menu items and tests should follow, with no change in behavior.

In this click handler the password is checked first. A null or blank password posts enter_password_error to emailInput. Otherwise ContentNavigator.isEmailValid decides between two paths: post Loading and launch the login coroutine, or post email_validation_error to emailError. Nothing here navigates, and the same holds for the phone, register, password, user-info, dialog, menu and icon callers. The helper name simply misdescribes the class. I'm renaming it to UiHelpers rather than splitting validation out from the UI helpers, because a split would touch every call site twice and widen a change that should stay purely mechanical.

For this file, that means swapping the import and the three static calls. The condition order, the Loading-before-launch ordering and the target LiveData stay exactly as they are. The helper class itself and its remaining callers in Java and Kotlin have to move with it, and any other references still need a search. HelpersTest should keep pinning the same email and phone accept/reject cases through the new name, so that a passing build shows the behavior did not change.